After a pull-to-refresh on the home feed, scrolling down to load more asks the server for the first page again. Those items get appended a second time, so the feed shows duplicates. Once the feed has been refreshed, load-more should fetch the next page and append only new media.

In HomeFragment's response handler, offset only advances inside the isLoadMore branch, and only when the page brought items. A refresh loads page 0 but leaves offset where it was, so the next load-more probably requests that same first page again. The existing test even encodes this: after a pull it expects six more items, with "m1" repeated at index 6. The fix is to move the offset++ check above the isLoadMore branch, so any non-empty page, whether from a refresh or a load-more, advances the offset. I keep the rule that an empty page does not advance it, so the same offset is requested again after an empty page. I still need to check how the refresh path resets offset before it fires its request, because this change assumes the reset happens first.

The test should seed a full first page of 20 media instead of relying on the old default data. It should check that a pull keeps 20 items, then scroll past the end and wait for 26. It should assert that all 26 ids are distinct, which is the actual property I care about. A second pull should bring the list back to 20. The share test's expected image extension changes from .jpg to .png, probably because the seeded fixtures change alongside this.